The train schedule row does not fit the rest of the list code. It extends the adapter's item base class through unclear single-letter names (a class `a`, methods `a` and `b`) and reads schedule fields through accessor names that no longer match the `TrainSchedule` model. The row should build against the adapter library's regular item API and the model's current accessors. It should still show the name, type, time, price, time note and seat availability, with "Habis" in red. This keeps the schedule list compiling and readable alongside the other list items.

Right now `TrainItem` extends a base class imported as `com.mikepenz.fastadapter.s.a` and overrides `a(View)` to create the holder, `a(ViewHolder, List)` to bind, and `b()` to return the layout id. It is unclear what those names refer to, and they read nothing like the usual FastAdapter item API. The bind step also calls `getTime`, `getTimeNote` and `getRemainingSeats` on `TrainSchedule`. I expect those to stop matching once the model moves to `getTimeRange`, `getTimeInfo` and `getAvailability`, though I still need to check the model class to confirm the new names.

The fix is to extend `AbstractItem` from `com.mikepenz.fastadapter.items` and use its named methods: `getViewHolder`, `bindView` (still calling through to super with the payloads) and `getLayoutRes`. I'll leave the numeric layout id 2131493252 as it is, because I am only changing names here and not what the row inflates. I could wrap the old names instead of renaming them, but the other item classes (`LayoutKeretaItem1`, `InfoPenumpangItem`, `TransaksiItem`, `TransaksiDownlineItem`) are moving to the same base class and method names. Using the same form across all of them is simpler than keeping two conventions. Any adapter setup that refers to these items probably needs a look too.

The colour rule does not change. Only the exact string "Habis" from `getAvailability` turns the seat text red (#FF0000), and any other text turns it grey (#878585). `getAvailability` must be non-null, just as before. The comment above that check still names `getRemainingSeats`, so it will be out of date and I should fix it. A test should bind a schedule whose availability is "Habis" and check for red, then bind one with different case or extra spaces and check for grey. It should also check that the time, time-info and availability text come from the new accessors.